The generated view-binding classes in this module, such as the trend-tracking fragment binding, cast every result of view.findViewById to its concrete widget type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter long nested bind methods and trigger redundant-cast lint warnings across the module. I want the binding code to read cleanly, with each lookup assigned straight to its typed local. Binding behaviour, the order of lookups, null checks and the missing-view error reporting must all stay exactly as they are.

The bind method in FragmentTrendTrackingNewBinding walks a deep chain of lookups. For each one it sets i to the id it is about to resolve, calls view.findViewById(i), checks the result for null, and only then moves to the next id. Every typed lookup wraps the call in an explicit cast, for example to AppCompatImageView, CustomTrendTrackProgressBar, GeneralNumberTextView, SemiBoldNumberTextView or YtxMediumBoldTextView. The lineIndex lookup is the exception: it already assigns to a plain View with no cast. Once the chain succeeds, the root view is cast to ConstraintLayout last.

The casts add nothing. findViewById is declared generically, so the compiler infers the target type from the left-hand side and inserts the same checkcast on its own. Taking the explicit cast out therefore changes neither the bytecode semantics nor the runtime behaviour. A lookup that returns a view of the wrong class still throws ClassCastException at the same assignment, and a null result still passes through the cast and lands in the existing null check. The only gain is readability and quieter lint.

I am limiting the change to the per-child casts. The cast of the root view to ConstraintLayout stays, because that one is a real downcast of the method's View parameter and is not a generic return. The same goes for other bindings, such as RelocateRecordListItemBinding, that cast the root up front. The order of the lookups and the assignments to i must not move, because i is what names the missing view in the error path. The mix of resource classes also stays as it is: ivLine resolves through com.soltetec.uranus.R and the rest through com.soltetec.newstar.R. I considered collapsing the nesting into early returns or a helper, but that would rewrite the error-reporting flow for no benefit and make this a behavioural review instead of a mechanical cleanup.

The same cleanup applies to the sibling binding classes that follow this pattern, including ViewStockCodeBinding, LayoutTradeInfoBinding and RelocateRecordListItemBinding. I should apply it consistently across the module so the warnings disappear everywhere rather than in one file. Generic inference only works if the project compiles against an SDK where findViewById is generic. The surrounding code already relies on the androidx and ViewBinding APIs, so that is probably true, but I still need to confirm the compileSdk. Any lookup that has to keep a raw View local, like lineIndex here, needs no change.

For tests, I want a check that inflating each affected layout and calling bind still yields non-null fields of the expected types. A second check should remove one child id and confirm that the thrown exception still names the same missing id as before. Beyond that, a clean compile with the redundant-cast inspection silent is the main confirmation that nothing else shifted.